When a palm capture restarts, state from the abandoned attempt carries over. After liveness fails because the hand was lost, the old liveness result is kept for the new attempt. After a side mismatch, the wrong side's capture can still be returned if the restart fails. Each restart should start clean, so callers never get a stale liveness verdict or the wrong palm.

In the scanning loop, message status 32777 means liveness failed because the hand was lost. The code then calls nativeCapture again and continues the loop, but livenessPassed keeps whatever value the earlier attempt left. The restarted capture can therefore reach its result without running its own liveness check. I reset livenessPassed to null before restarting, so the new attempt has to pass liveness on its own. In the side-mismatch branch, restartCapture returning false ends the retry loop, but status still holds the mismatched capture's value. That value could then be handed back as a success for the wrong side, so I set status to 0 before restarting.

Resetting the existing variables is simpler than adding a new "restarted" flag that every exit path would need to check. PalmCaptureProcessor has the same two paths and needs the same resets. Tests should check two things. A lost-hand retry must wait for a fresh liveness pass. A failed restart after a side mismatch must not return the wrong side's capture.